The `center` method in `BrowserImageView` is hard to read. Its parameters are `paramBoolean1` and `paramBoolean2`, and its locals are `f1` through `f4`, `i`, `j`, `localMatrix` and `localRectF`. Nothing in the names says which flag controls which axis or which value is a height, a width or an offset, so every fix or review means tracing the arithmetic by hand. I want the method to state its intent through its names, with the doc comment's worked example using the same names. The centring behaviour must stay exactly as it is.

Right now `center` takes the image bounds, maps them through `getImageViewMatrix()` into a `RectF`, and reads the mapped height and width. It then computes a vertical offset when the second flag is set and a horizontal offset when the first is set. On each axis, if the image is smaller than the view, it is centred. If it is larger, it is shifted only to close a gap at the top or left edge, or else at the bottom or right edge. The two offsets go to `postTranslate`, and then the image matrix is reapplied. The logic is fine. The problem is that the names say nothing about it: `f3` is the x delta, `f4` the y delta, `i` the view height and `j` the view width. The doc comment even explains its example in terms of `f4`.

I'm choosing renames only. The parameters become `centerHorizontal` and `centerVertical`, matching the first/second order the doc comment already gives. The locals become `matrix`, `rect`, `mappedHeight`, `mappedWidth`, `deltaX`, `deltaY`, `viewHeight` and `viewWidth`, and the doc comment example is updated to say `deltaY`. I thought about pulling the two per-axis blocks into one helper, since they mirror each other. I'm holding off on that because it would change the code's shape along with its names, and the goal here is that behaviour doesn't move. Renaming parameters doesn't change the signature callers see, so nothing outside needs editing. Overriding subclasses, if there are any, are unaffected too.

The risk is mixing up the axes while renaming, so I need to check each one. The vertical block has to use `rect.top`, `rect.bottom` and `getHeight()`. The horizontal block has to use `rect.left`, `rect.right` and `getWidth()`. `postTranslate` must still get the x delta first and the y delta second. The early return when `image` is null stays.

A test should pin the documented example: view height 1000, mapped height 600, top 100, giving a y translation of 100. It should also cover the oversized cases, where a positive top gives a delta of minus top and a bottom short of the view gives view height minus bottom. Finally, it should check that a false flag leaves that axis untranslated.